The toxicity check in ChatListener buries its whole-word match against the toxic word list inside a nested loop with an early return. That makes the reply logic hard to read next to the substring checks. It should read as plainly as they do, with replies left exactly as they are today.

Today the reply method first checks the body, with spaces stripped, against the slur list. It then splits the body on single spaces and returns an anti-toxic reply when any word equals a toxic entry. Finally it checks the body for any toxicList2 substring, which gives the same reply. So the two toxic checks lead to one outcome, but one is inline loops and the other is a call to containsAny. I'll move the word match into a small static helper, hasWord, next to containsAny, and OR the two conditions into one branch. I'm keeping it a plain equals on a split(" "), with no trimming or case folding, so that matches and non-matches stay the same, including empty tokens from double spaces.

The test code is being tidied the same way. The receive helper moves into Printed as whenReceived, and ChatListenerTest and EntrypointsTest call it. The existing reply and no-reply assertions should still pass unchanged, which pins down that behaviour is preserved.